The video screen can't be built or tested on its own. The state combiner depends on a media helper and on view-model members that no longer fit the simplified base view model. Its error path also closes all media as a side effect. The screen should load the hd program's episodes and still report errors to the user.

VideoViewStateCombiner reads the carried-over amplitude flag from viewModel.state. In its error consumer it logs through CrashReporter.log, calls MediaHelper.closeAll(), and pushes DisplayError onto viewModel.eventSubject. The fragment is moving off AuthenticatedFragment onto BaseFragment, and it now watches the view model's valueSubject and value. So the combiner has to read the current state from value and emit errors on the subject the new base exposes, which is replaySubject. Logging goes through CrashReporter.logger.e. I want to confirm those names exist on the base view model and on the reporter. Dropping the MediaHelper import and the closeAll call removes the dependency on that helper.

The order stays the same: log, map the error to a user message, emit it, and never rethrow. I update the doc comment to match. A Robolectric fragment test should load the screen without errors and show "Chest tube placement". A unit test of accept should check that DisplayError reaches replaySubject.